The builder's build method in AppComponent2 checks whether AppModule and RepositoryModule are null, but it assigns defaults to both just before. Those checks can never fail, and the comment about which missing value gets reported first is misleading. Only a missing application should make build throw. The code and comments should match that.

In build, the builder first fills in defaults for the modules. The RepositoryModule case is visible: when dataModule is null it becomes a new RepositoryModule. appModule presumably gets the same treatment in the lines just before. Then it checks application, appModule and dataModule in turn and throws IllegalStateException with "must be set" for each. Because the defaults are already in place, the last two branches are dead. The comment saying that several missing values produce an error naming only the first one in order suggests behaviour that cannot happen for the modules. I'll drop the two dead checks and replace the ordering comment with one saying that only the application has to be set. The default for appModule is the one thing I must confirm first.

The setter javadocs say build "checks" the dataModule and appModule fields. I'll change that to "uses", since build now only reads them when it constructs the component. The application check and its message stay as they are. A test should confirm that building without the application still throws naming Application, and that building with only the application succeeds and uses default modules.